The deep-link handler for the advisor welcome pages relies on project-local helper types: a unit singleton, a two-element pair class, a null-safe equality helper and a map factory. The Kotlin standard library already provides all of these. Other handlers in the codebase are moving to the standard types, and this one should do the same, so that values passed across these lambdas share one set of types. Behaviour must not change: the same welcome screen opens for each account category, the "from_product_page" check works the same way, and the tracking event carries the same parameters.

The handler is a four-argument suspend lambda. Its `type` byte picks the deep-link branch. In the welcome branch it reads "from_product_page" and counts it as true only when the value equals "1", checked through `UntypedDecoder.equalsNullSafe`. It then switches on the account category's ordinal to pick a screen. When a normalized "from" exists, it builds a two-entry map from `Pair2` objects with `MapFactory.mapOf`, holding "pn" (the page name plus "_strategy") and "from". It reports that map as a KPI event. It also keeps a `UnitValue.INSTANCE` local for branches that return unit.

I am replacing each local helper with its standard equivalent. `Unit.INSTANCE` takes the place of the unit value. `Intrinsics.areEqual` takes the place of the null-safe equality. `kotlin.Pair` takes the place of the pair class. `MapsKt.mapOf` takes the place of the map factory. I am not writing a new wrapper or a plain `equals` call. The parameter lookup can return null, and `areEqual` handles a null left side the way the old helper probably does. The pair array keeps its two slots in the same order. That matters if `mapOf` keeps insertion order, which still needs a check against how the reporter reads the map.

The sibling lambdas in the other changed files make the same switch, including places that cast a returned pair's `first`. Any producer or consumer of this handler's unit return must therefore agree on `kotlin.Unit`. I still need to confirm that callers do not compare against the old `UnitValue` instance. A test should pin down that "1" sets the flag and that null or any other value does not. It should check that each category ordinal still opens the same screen. It should also check that the tracked params contain exactly "pn" and "from" with the expected values, and that nothing is reported when the normalized "from" is null.